The global homepage fragment is tied to several helper APIs through calls with unclear names, like the two chained single-letter accessors on the card manager and the single-letter overscroll helper. It also uses a delayed-task call and an action-bar scroll callback whose names no longer match the helpers it relies on. The fragment should build against the current, descriptively named versions of the card manager, overscroll helper, task executor and floating action bar. Its behaviour must not change: JS engine registration and cleanup, overscroll setup, the pull-down timeout and action-bar scroll updates all work as before.

Today the fragment registers its presenter in JsObjectCache under an engine id it gets through mPresent.getDxCardManger().a().a(). In onDestroy it removes the entry with the same chain. It sets up overscroll on the RecyclerView with me.everything.android.ui.overscroll.b.a(mRecycleView, 2). It schedules the pull-down timeout through TaskExecutor.getInstance().executeDelayed. It passes the first visible index to mHomeActionBarFloat.onFirstVisibleIndexChanged. The single-letter names are hard to read, and the card manager, overscroll helper, task executor and action bar probably expose descriptive names now. So these calls need to move to the new names. Related code is moving the same way: the deprecated all-package-list fragment now handles DebugJsPlayInfo with jsContent and sends through sendMessage. Other callers of these helpers still need a look.

I am renaming the calls and changing nothing else. The card-manager chain becomes getEngineRouter().getEngine().getEngineId(). I keep it written the same way in onCreateView and onDestroy. The comment there says both lookups must return the same engine id. In onDestroy the removal still happens before mPresent.destroy(), because destroying first could leave no engine to read. The overscroll call keeps the orientation argument 2. The timeout Runnable keeps its null check on mPtrFrameLayout. Its delay and body stay as they are; only the executor method name changes. The scroll listener still checks that mHomeActionBarFloat is non-null before updating it.

The first check is that the module compiles against the renamed helpers. After that, a test should pin down a few things. The key used to store the presenter in JsObjectCache equals the key removed in onDestroy, and the entry is gone after destroy. The pull-down timeout still fires and is harmless once the PtrFrameLayout has been released. Scrolling still updates the floating action bar with the real first visible index.